The holder classes built in SourceContainer take the same three dependencies under different parameter names: ComponentHolder uses userRepository, while AuthClients and AuthContext use authClient/usersClient. This makes call sites confusing and error-prone. They should share one naming for the repository and both API clients.

SourceContainer builds several holders from the same userRepository, authApiClient and usersApiClient, but each constructor names its parameters differently. ComponentHolder calls the repository userRepository, AuthClients already calls it repository but shortens the clients to authClient and usersClient, and AuthContext mixes userRepository with the short client names. Nothing is broken at runtime, but the named arguments read inconsistently, and anyone wiring a new holder has to look up each signature. I'm settling on repository, authApiClient and usersApiClient. The client names match the property types and the container's own parameters, and AuthClients already uses repository, so that keeps the rename smaller.

The constructor parameters of ComponentHolder, AuthClients and AuthContext have to be renamed in their own files, along with any internal uses. Other call sites that pass these by name probably need updating too, so I'll search for them. AuthUsersBundle's arguments probably need a check as well. This is a pure rename, so compilation is the main check. An existing test that constructs SourceContainer and reads each holder should keep passing unchanged.